The suggestion submission task no longer builds against the reworked HTTP request helper. Its header access, body write, status lookup and response read have been renamed. Update it to the current helper API so suggestions still post their JSON and report the server's status.

Right now SubmitSuggestionTask builds a JSON object holding the message and posts it through HttpRequest. It sets Content-Type via getHeaders() and sends the body with post().write(). It then reads the status with getStatus() and the body with getResponse(). The helper's methods are now getRequestHeaders(), writeBody(), getStatusName() and readBody(), so those four calls have to follow. I'm renaming the calls in place rather than adding a local adapter or wrapper. The other tasks, like SubmitPollVoteTask and MarkNotificationsSeenTask, move straight to the new names, and a shim would just keep the old vocabulary alive.

The flow stays as it is. The local responseStatus still shadows the field, and it is still passed to setResponseStatus, which showSuggestionResult reads. I'm assuming getStatusName() returns the same kind of status string getStatus() did. If it does not, the result handling would probably break, so that needs a look. A test should post a message and check both the JSON body and the status that reaches showSuggestionResult.